Inline link markers in text boxes sometimes do not work as links. A link whose id is small is drawn as a 16×16 image instead, and it never becomes the active link. The other one-char inline tag also gets a code lower than the range it belongs to. Both tags should get the exact codes that painting expects, so that links and that tag are recognised whatever their argument.

The code that builds tags should also be easier to read. Numbers should be written as numbers, not as char literals. The field that holds the current drawing colour should have a name that says so.

Layout in TextBox turns each control sequence into a short code stored in inlineTags, with a matching pixel offset in tagOffsets. Paint then sorts the codes by range. A code of 20000 or more and below 29000 takes the image branch and is drawn with drawClipped at 16×16. A code below 20000 is a palette colour index offset by 10000. A code of 29000 or more is a link id. The offsets used when building tags are written as char literals like '\u2710' and '\u4e20', and paint compares against plain decimals. That mismatch makes the values hard to check by eye.

When I convert them, two of them turn out wrong. '\u2710' is 10000 and '\u4e20' is 20000, so the colour and sprite tags line up with paint. '\u7118' is 28952, not 29000. So a CODE_SPECIAL link tag gets the value arg − 16 + 28952. For any argument char below 64, that value falls under 29000, and paint sends it down the image branch. That branch clears activeLink and draws a 16×16 box where the link should start. That matches the reported problem. '\u6d18' is 27928, not 28000, so the other one-char tag lands 72 below its intended base. Paint splits 20000–28999 further somewhere, and I still need to look at exactly where. Either way, the code built now does not match the 28000 base that the tag was clearly meant to use. The fix is to write the offsets as 29000 and 28000 in decimal, with 10000, 20000 and 16 beside them, so every constant reads the same way as the comparisons in paint.

I prefer correcting the constants at layout time over widening the ranges in paint. The paint ranges are shared by all tag kinds and fit together cleanly. Shifting a boundary to catch the wrong values would only blur where sprite codes stop and link codes begin. The masks '\uffff' become 0xffff. They mean the same thing, but they now read as a bit mask. That matters most in paint, where sprite tags that went negative after adding 20000 are read back unsigned.

The field paintY never holds a y coordinate. It is set from setColor and from palette lookups, so it is the current colour. I am renaming it to currentColor. The rename has to reach every assignment: the initial setColor with palette[0], and the colour-tag branch, including both setColor calls that pick up the fill flag. addTag also assigns to its own parameter and then returns it. Returning the new array directly does the same thing and is clearer.

Edge cases to watch. The sprite id still needs its double short cast followed by + 20000, and then the unsigned read in paint. That path keeps working as before, because 20000 was already correct. Link ids close to the top of the char range could now go above the short range after + 29000. I want to check how large link arguments get in practice, since paint reads every tag code through the same unsigned mask.

For tests, I would lay out a string with a link tag whose argument gives the smallest id. The test should check that the stored code is at least 29000, and that painting over it sets activeLink rather than drawing an image. A second check should confirm that the 28000-based tag stores exactly 28000 plus its argument minus 16. Colour and sprite tags should give the same codes as before, so a regression case for each is worth keeping.